The request error handler refers to its collaborators through short, unclear names: a callback interface, a method named d, and a helper class whose calls do null checks. That makes the failure path hard to read and to keep in step with the success and loading handlers. It should use the plainly named reactive callback interface and Kotlin null-check helpers, and import AppVisibility from its current package. Behaviour must not change: store the email and show the thank-you when online, stay silent when offline.

RequestErrorConsumer implements m.a.w.c_2 and overrides d(Object). It casts the argument to Throwable and runs several j_2.e calls and one j_2.d call, which act as parameter and expression null checks. If the throwable is an ErrorResponse, its isOnline() decides; otherwise AppVisibility.isOnline() does. When the check passes, it writes the email under "email_request" and posts R.string.request_thank_you. The problem is not the logic but the names. Nobody reading this can tell that c_2 is a consumer callback or that d is its entry point, and the AppVisibility import points at app.common.network.

The success, loading and mapper classes in this package all get the same treatment, so I follow their pattern and do not invent a local wrapper. The class implements Consumer<Object> and overrides accept. The e calls become Intrinsics.checkNotNullParameter, and the single d call becomes checkNotNullExpressionValue, so the two kinds of check stay distinct. The AppVisibility import moves to app.util.device. I still need to confirm that the class really lives there now and that nothing else imports the old path. Whatever subscribes these consumers must also accept the new interface, and I need to check that call site too.

The control flow stays exactly as it is, including the offline case where nothing is posted. A test should pin three cases: an online ErrorResponse stores the email and posts the thank-you event; an offline ErrorResponse does neither; a plain Throwable follows AppVisibility.isOnline(). The test should also confirm that the success consumer still writes the same key.